Replacing an existing fasting serum lipids record in the lipids screen can fail or leave the database connection in a bad state, because it reuses a shared database handle. Replacing a record should reliably delete the old row and save the new values, then release the database connection.

In the replace branch, the code calls removeRecord and then addFSLRecord on the activity's `db` field, which is a DatabaseHelper shared with the rest of the activity. That field's lifecycle is managed somewhere else, probably opened or closed elsewhere in the activity. By the time this click handler runs inside the dialog callback, the field may already be closed or in some other state, so the delete-then-insert pair can throw or be lost.

I'll create a local final DatabaseHelper for FastingSerumLipidsActivity.this, run both the delete and the insert on it, and close it right after, before the toast. That keeps this operation self-contained instead of depending on the shared field's state. The non-replace insert path, if it also uses `db`, still needs a look for the same issue. A test should replace a record for the same HS_OPTION_2 option and date, and check that exactly one row with the new values remains.